The map and GPX screens show my position on the map, but they give no numbers for it. To read my speed, altitude or fix accuracy I have to go back to the main GNSS screen. I want these current values shown along the bottom of the map and GPX screens whenever a fix arrives. They should be in the speed and altitude units I have chosen. The display settings already have a per-screen visibility choice for current values, and that choice should be able to hide this readout on a given screen.

Today BaseMapActivity, the shared base of the map and GPX screens, has nothing that displays fix values. The location callbacks store the fix in lastLocation and, once the map is ready, pass it to showMyLocation. Two callbacks need to reach the new readout: ActionCallback's case 4 for ShowMyLocationsActivity and ItemCallback for GpxActivity. Each of them should call a single method on the base class with the location. Putting the readout in the base class means I write it once and do not repeat the view in each screen's layout.

I will create the TextView lazily on the first fix and attach it with addContentView, using a bottom-gravity FrameLayout.LayoutParams and a translucent white background. That way no layout XML changes, and a screen that is hidden never builds the view. I read the visibility preference from AppServices.visibilityKey(getClass()) before touching the view, with true as the default, so currentValues stays null when the screen is switched off. Speed is stored in m/s, so I multiply by 3.6 and divide by SpeedUnit.factors for the chosen unit. Altitude and accuracy are divided by the altitude unit's factor and use its label. I format with Locale.getDefault(). The visibility check runs on every fix, so a settings change probably takes effect on the next fix. However, a view that has already been created is not removed.

In MapTest I will feed a zero-speed fix and assert the exact string "0.0 km/h   0 m   ±0 m", with three spaces between the groups. I will also store false under the visibility key for ShowMyLocationsActivity, open that screen, feed a fix, and assert that currentValues is still null.